On the ID card verification screen, if the server refuses a submit, for example because the account has logged in on another device, and the user taps submit again, the verification request seems to go out more than once. The user sees extra error toasts, and the server may receive duplicate or stale submissions. Submitting again after a refusal should send exactly one request, built from the photos uploaded for that attempt rather than from an earlier one. A regression test should cover the case where a submit is refused and then sent again.

When the user submits, `IdCardAuthActivity` calls `showProgress()` and starts a chain from `Observable.just(FACE_ID)`. That chain uploads the face, back and hand images through `UploadObjects` on the io thread. The results land in `mFaceImgUrl`, `mBackImgUrl` and `mHandImgUrl`. Nothing clears those fields before a new attempt, so after a refused submit they still hold the URLs from the first round.

My guess is that the step which sends the verification request decides whether it is ready by checking whether all three URLs are set. On a second attempt they are already set before any new upload finishes, so the request probably fires early and then fires again as the fresh uploads complete. That would explain the extra toasts, and the early copy would carry old URLs. The smallest fix is to null the three fields right after `showProgress()`, since all three images are uploaded again on every submit anyway. I could add a "request in flight" flag instead, but that only stops the duplicate. It would still let a request go out with URLs from the earlier attempt, while resetting the fields fixes both problems.

For the test, I'll log in as a fresh account and open the activity directly. I'll fill it the same way the existing happy-path test does, so I'll move the photo picks, number, name and date picks into a shared helper and have both tests call it. To make the server refuse, I'll change the account's token in the test backend to another value, which mimics a login on a different device. The first submit should end with the toast "登录已失效，请重新登录". I'll record `ShadowToast.shownToastCount()` at that point and submit again. The token is still wrong, so the second attempt is refused too and should show one more toast.

Waiting only for the count to go up is not enough, because a duplicate answer may arrive later. After the first new toast, I'll wait about a second so any stray responses can arrive. Then I'll assert that exactly one toast was added, which pins the behaviour to one request per tap.